On the order confirmation page opened through "buy now", two things go wrong. Turning the phone rebuilds the page, which then falls back to the shopping-cart order. And when the page is asked to reload, for example after a user adds a new delivery address, it reloads the cart contents rather than the product being bought. The user then sees, and may submit, the wrong goods. A buy-now order should keep showing the bought product through rotation and reloads. Submitting it should leave the user's cart untouched, and the cart path should behave as it does today.

Right now a static `isBuyNow` flag picks the buy-now path over the cart path in onCreate, onClick and submission. `startConfirmOrderActivity` sets it to true and onDestroy always sets it back to false. During a recreation the old instance is destroyed before the new one runs onCreate, so the new instance reads false and builds the cart order. The `onMessageEvent(Boolean)` handler also ignores the flag: any true event calls `loadDataNet`, the cart request for the selected ids. The event is probably posted after an address is saved, so a buy-now user who adds an address ends up looking at the cart.

For the flag, I'll reset it in onDestroy only when `isFinishing()` is true. A plain recreation then keeps the path, and a real close still clears it. Moving the state into the intent or saved instance state would be cleaner, but the static flag is read in several places, and this keeps the change small. For the event, I'll branch on `isBuyNow`. The buy-now branch gets its own request, mirroring BigProductDetails' buy call. It takes the goods id from the first entry of `mBuyNowBean` and the quantity from `ShoppingCartManager`, then stores the new bean back in the manager and rebuilds with `initViewTwo`. This assumes `mBuyNowBean` is already loaded when the event arrives, which still needs a look. Errors are silently ignored, the same as the existing requests.

The test base has to call `finish()` before destroying controllers, or the static flag leaks into later tests. It also needs a `launch` that returns the controller so a test can call `recreate()`. Tests should pin down three things. A recreated buy-now page still lists only the bought product. Adding a new address on a buy-now order keeps that product on the page. Submitting leaves the existing cart item count unchanged.